The two tab rows in SwitchLambda get their row measure policy from a call to `RememberedStyle.rememberStyle`, whose name says it remembers a style, not that it builds a row layout. Anyone reading the layout code is misled about what the step does. The rows should obtain their policy from a clearly named row-layout helper, with layout behaviour unchanged.

Both rows follow the same pattern. They build a `Padding(8f, true, new ScreenContentLambda6((byte)1))`, pass it with `AlignmentValues.verticalBiasStart`, the composer and the flag `6` into `RememberedStyle.rememberStyle`, and use the returned `Avatar` as the measure policy before hashing `composer.T`, reading the local map and materializing `baseModifier`. The value really is a row measure policy: it combines horizontal spacing with a vertical alignment. The name `rememberStyle` hides that, and it sits beside the comments that describe the row setup. I will point both call sites at `RowLayouts.rowMeasurePolicy` with identical arguments. The alternative is to only rename the local variables, but that leaves the misleading callee name in place for every other caller.

Other callers of `RememberedStyle.rememberStyle` probably exist and need a look. The new helper needs a home, either as a moved method or as a thin delegate, and it must keep the same signature and return type so `rowPolicy` and `secondRowPolicy` stay `Avatar`. Argument order and the `6` changed-flags value must match exactly, or recomposition skipping could differ. A test should check that both rows still measure with 8f spacing and top vertical bias, and that the composition group structure is unchanged.